Imports of ApiUrls, LoginManager and PageEnum point at packages that are inconsistent across the codebase, such as common, login, page, enums and menu. Every file needs to reference a single agreed location for each class so the project builds and stays navigable.

This file imports ApiUrls and LoginManager from the common package and PageEnum from page. Other files disagree. Some take LoginManager from login, some take PageEnum from enums or menu, and a few already use navigation.PageEnum. The classes have settled into api for ApiUrls, data for LoginManager (and PreferenceStore), and navigation for PageEnum. Any import that still points at an old package probably won't resolve, so I'm updating the imports in this file to those three locations. The body stays as it is, because the simple class names are unchanged.

I could add re-exporting shims in the old packages instead, but that would keep the scattered layout alive, so I'm fixing the imports directly. The same edit has to go into every file that uses these classes, including ones I haven't opened yet. A full compile is the real test: it should show no unresolved symbols and no stray duplicate PageEnum or LoginManager class left in an old package.